When the admin notice list is empty, typing a search query on the Notice screen crashes the app. The search observer tries to filter a list adapter that does not exist yet. Searching an empty list should do nothing harmful, so the admin can still send a notice and see it listed afterwards.

In AdminNoticeFragment, setSearchData observes the shared search query and calls adapter.getFilter().filter(query) on every change. The adapter is only assigned once setAdminNotice receives a non-empty list, so with no notices it is still null and the call throws. The try around the observe call does not help, because the exception is raised later inside onChanged. The existing comment only relies on setSearchData running last, and that ordering does not cover an empty or slow list. I'll add a null check on adapter inside onChanged and reword both comments to match. Skipping a query that arrives too early seems acceptable. Whether that query should be re-applied once the adapter exists probably still needs a look.

The existing test for sending a notice to an empty list should now search before sending. With notices cleared, it taps actionSearch and types "Library" into search_src_text, then sends the notice and checks that it is listed. That pins the missing crash and shows the send flow still works after a search.